The meet-up cancel screen's binding and view-model code calls members with unclear one- or two-letter names instead of the real data-binding and RxJava APIs. The cancel flow should read clearly and use the standard APIs, so the screen can be maintained and debugged.

In this binding class, the three-argument inflate passes androidx.databinding.f_2.g() as the component. The four-argument overload delegates to ViewDataBinding.x with the layout id. Neither name says what it does. I'm probably dealing with the default component lookup and the internal inflate, so I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll keep the cast and its ClassCastException comment as they are. I'll keep the deprecated overload too, because the short inflate still routes through it.

The same problem runs through related code. The view model's Rx chain uses q, l, h and e, and it disposes with d(). These should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and CompositeDisposable.dispose(). The generated binding implementation must call getReason, getHasReason, getLoading and cancelMeetUp. The fragment should use setViewModel and the toolbar field. A test should check that inflate returns a MeetUpCancelFragmentBinding for this layout. It should also check that loading becomes true while a cancel is in flight and false afterwards.